The refit pickers' per-item types share one generic name, Entry, nested in both FighterPickerDialog and WeaponPickerDialog. Code that deals with both at once, such as the refit panel, ship display and autofit delegate, has to write out the outer class every time to tell them apart, and the two cannot both be imported by their short name. The nested types should get distinct names so such code reads clearly. The autofit delegate must keep building its unlimited, free stock of every fighter wing and weapon just as before.

RefitAutofitDelegate builds two lists at construction. One holds an entry for every fighter wing spec from Global.getSettings(), and the other holds one for every weapon spec. Each entry has quantity 1000, price 0, the delegate's own CargoData and the description "In your cargo holds", so autofit is never limited by stock or cost. The entries are FighterPickerDialog.Entry and WeaponPickerDialog.Entry. That works here because the outer class is always spelled out. The new ShipDisplay and RefitPanel, though, import both nested types together, and two classes both called Entry collide on import. So I am renaming them to FighterEntry and WeaponEntry. The constructor arguments stay the same, and so do setPrice and the cast to the concrete spec classes.

In this file the change is purely mechanical: the two field types, the ArrayList element types and the two constructor calls. The casts to FighterWingSpec and BaseWeaponSpec stay as they are, because the entry constructors still take the concrete classes. The renamed entry classes in the picker dialogs, at least FighterEntry, still implement the AutofitPlugin available-item interface, so the plugin delegate methods should keep working. I still need to check the WeaponPickerDialog side and the delegate's getter signatures. Any other references to the old Entry names elsewhere in the project need updating too, or the build breaks. That breakage is the real test. A small check that the delegate's lists still cover every spec, each with quantity 1000 and price 0, would guard against regressions.